ShapeSerializer no longer fits the rest of the export code. It still drives text through the old text serializer and tests shapes against the old table, diagram and drawing-object types. Meanwhile Painter now expects the shape serializer itself as its context, and the table and diagram writers have moved. The serializer must be brought in line so that it builds again. Text bodies, placeholder fields, tables and SmartArt diagrams should export exactly as before, including the down-rev graphic frame, the URIs, the checksum and the extension data, with no change in the output.

Right now ShapeSerializer keeps a TextSerializer in a public field named textSerializer. In serialize() it calls flush() on it. The text-setup method near the bottom builds it from a TextFrame and then reads and writes its fields: textFrame, owner, styleLevels, textType, masterStyle and useMasterStyles. The placeholder field code reaches getTextContainer().records through the same field. Painter has taken over this work. Its constructor now takes a TextBody and a ShapeSerializer, and its context field is now a ShapeSerializer rather than a SlideContext. Its emitText() also calls getParentShape() and reads textState on that context, so the serializer has to be what creates and holds a Painter.

The fix is a direct mapping. The field becomes a Painter, named rangeState, and flush() becomes emitText(). The setup method maps the old names onto Painter's fields one for one: textFrame to sourceNode, owner to context, textType to level, masterStyle to baseStyles, styleLevels to altStyles, and useMasterStyles to fromLayout. The logic stays the same. The text type is resolved from the body properties and falls back to the style defaults. If no type is set, any type other than 4 falls back to 4 unless the placeholder state is in mode 0. The resolved type is written back as an override. After that the code picks the master style by index, takes the context or its first child context depending on slideKind and notes, and builds the levels so that each one merges the previous one. I considered keeping a thin adapter around the old serializer, but Painter is already typed against ShapeSerializer, so two parallel paths would only drift apart.

The shape checks move as well. getShapeData() now returns a Shape, and the table and diagram checks use GraphicFrame and SmartArtShapeLayout in every place the old frame types appeared. That covers the part-name choice, the needShape decision, the graphic frame URIs, the base64 objectData guard, the empty textCheckSum, the extension entry with zero offsets and the revision that is left unset for diagrams. The table writer moves to TableConverter.writeTable and now takes pictPool.owner where it used to take the image list. The diagram writer moves to MathUtil.writeDiagramFrame. Both moves need a check against their callers and signatures.

One risk is the type hierarchy. The frame-writing branch runs the table step and then the diagram step as two separate if statements. If SmartArtShapeLayout turns out to be a subtype of GraphicFrame, a diagram would also get the table URI and the table writer before the diagram step overwrote the URI. I need to confirm these types are disjoint, or else test the diagram first. The same concern applies to the objectData guard, although there both types are excluded, so it does no harm.

Index bounds still hold. The level value is masked to an unsigned value before it indexes both the master styles in the warning log and getShapeSlots(). A null child context still skips the level-building step. Since rangeState stays null until text setup runs, serialize() keeps its null check before emitText(). The placeholder field path can only run once setup has happened, so that path probably never sees a null field, but it is worth confirming.

A test should serialize shapes that carry down-rev data: one with a text body, one placeholder with a date or slide-number field, one table and one SmartArt diagram. It should then assert that the output matches what came out before. The table should get the table URI and no diagram extension. The diagram should get the diagram URI, the drawing id, an empty textCheckSum, zero offsets and no revision. For text, the test should pin down the resolved level and the fromLayout flag across slide kinds 3 and 5.